Link arrows in the process canvas viewer are drawn in the wrong place when the source or target activity sits inside a nested container, such as an activity inside a scope handler. The arrow is drawn as if the box lay directly on the root canvas, so it points at empty space or at the wrong box. Arrows should run from the bottom centre of the source box to the top centre of the target box, wherever each box is nested.

At present the link-drawing loop finds the source and target ActivityCanvas with getChildCanvas and passes their getPosX/getPosY straight to drawArrow on processCanvas.getCanvas(). The existing comment says those coordinates are offsets within each box's direct parent canvas. That means any box below the top level is placed relative to its container and not to the root, which is the canvas the arrow is painted on. I can't just switch to a different coordinate getter, because the boxes don't store absolute positions. I have to rebuild the absolute position by walking down from processCanvas to the box and adding each level's posX/posY along the way.

I'll add a recursive helper that matches by activity id and searches children depth-first. It should behave like getChildCanvas, so both find the same box: probably the first match, in the same search order. That needs a look, and getChildCanvas should be confirmed to match by activity id the same way. The root's own posX/posY get added too. That is consistent for every box as long as they are all measured from the root, but if the root's offset is non-zero it shifts every arrow, so that needs checking. Width and height still come from the found canvases. The helper returns null when nothing is found, but getChildCanvas has already found both boxes by then, so that case shouldn't come up. A test should cover one top-level box and one box nested two levels deep, and check the arrow endpoints against the summed offsets.